The composables in this module, including the shared UI components, the balance screens, the structure composables and the office compose lambda, write the composite key hash through a helper class in androidx.appcompat.app whose name, q_2, is unclear. It says nothing about its purpose, so anyone reading the layout-emitting code has to go look up what q_2.p does at every call site. I want that helper to have a descriptive name that every caller uses consistently. Readers of the layout code should be able to follow it without looking the class up. Behaviour must not change.

Every layout node emitted in this file follows the same sequence. It sets the measure policy and the local map through b3_2.a. It then checks composerImpl.S, or whether composerImpl.L() differs from the current hash, and only in that case calls q_2.p with the hash, the composer, the hash again and the setCompositeKeyHash setter taken from androidx.compose.ui.node.j_2.g. After that it applies the materialized modifier. The logic is fine, and the existing comment already explains why the hash is written only on insert or on a mismatch. The problem is that q_2 is an unclear name. In this file it appears in the box and column blocks of several composables, and it reaches the file through a plain import.

The need is readability across many files, not a single bug. The same call appears in other composable classes as fully qualified references, for example androidx.appcompat.app.q_2.p, and further files probably use it too. I prefer renaming the class itself over adding a well-named wrapper that delegates to q_2. A wrapper would leave two names for one thing. Inlining the body at each site would copy the same sequence into dozens of places. A rename keeps the single shared implementation and its signature. Every call site keeps its arguments and its surrounding condition, so behaviour is unchanged.

In this file, the work is the import at the top and the five call sites, which pass either hashCode or columnHashCode. The other files mostly spell out the package inline, so searching only for imports would miss them. I need to search for both the simple name and the fully qualified form. I also still need to check a few things. The class may have members besides p that other code calls, and those must move with it. Other classes in the same package may refer to it without any import at all. The new name must not collide with an existing class in androidx.appcompat.app.

There are some edge cases to keep intact. The method p keeps its parameter order, and the hash is passed twice, so no call site may reorder its arguments during the edit. The condition around each call stays exactly as it is: composerImpl.S, or not Intrinsics.areEqual(composerImpl.L(), hash). The setter passed in is still the one from j_2.g, and the modifier calls on j_2.d that follow are untouched. Any reflection or keep rules that mention the old name would probably need the same update, so that still needs a look.

For verification, the main check is that the whole project compiles with no remaining reference to q_2. Beyond that, a test should confirm that a composable using these components still writes the composite key hash when a node is first inserted. It should not write it again on recomposition when the stored value matches. Existing UI or screenshot tests for the balance and structure screens should pass unchanged, since the layout output must be identical.